Football competition and team screens cannot get at the competition or team they were opened for through the shared base fragment. Match screens and the basketball screens already receive their content from fragment arguments automatically. Football competition pages, such as the form tables page, and team pages should get the same automatic access, so they stop needing their own argument-reading code.

The base MVP fragment reads its arguments bundle in one place. If the bundle is present, it pulls out parcelables under keys like "match", "basket_match", "basket_team" and "basket_player" and stores them in protected fields that subclasses use. Football only has match content there, so a competition or team fragment has nothing prepared for it. It either parses the bundle itself or cannot reach its data the same way the other screens do.

I'll follow the existing pattern instead of adding per-fragment parsing. That means two protected fields, competitionContent and teamContent, read from the "competition" and "team" keys next to the others. A missing key just gives null, as with the existing entries, so fragments that don't pass these keys are unaffected. What I still need to check is that the newInstance builders, such as CompetitionFormTablesFragment.newInstance, put the content under exactly "competition" and "team". Both types must also be Parcelable. A subclass that already declares a field with the same name would now shadow the base one, so I should look for that. A test should create a fragment with a bundle holding each key and confirm the matching field is filled. It should also confirm that a bundle without those keys leaves both fields null.